Resolving a record's UG path should follow its doc comment: if the entity class has its own unidadeGestora, the query uses "e.unidadeGestora" directly. Only when that field is missing should it look through the MapeamentoIndireto fields for the parent's UG. Today that precedence is not stated clearly.

Right now caminhoUG walks every declared field and, for each one, checks that the class itself has no unidadeGestora before looking at MapeamentoIndireto. So when the class does own the field, the loop never returns and control falls to whatever comes after it. I still need to look at that path to confirm what it yields for this case. The same class-level lookup is also repeated for every field, even though its answer never changes between iterations.

I'll move the class's own field to the front and return "e.unidadeGestora" right away. The loop then only has to look for a field marked MapeamentoIndireto whose type has unidadeGestora, and it returns "e.<field>.unidadeGestora". The code after the loop stays as the fallback for classes with neither. A test should cover three cases: a class with its own UG, a class that only reaches it through a MapeamentoIndireto field, and a class that has both, where the direct field must win.